The ad window layout's view binding exposes its two image views as `ivAd` and `ivClose`. These Hungarian-style prefixes make the code that shows and dismisses the ad harder to read. They also clash with the descriptive naming used elsewhere, such as `imageView` and `saveButton`. Callers should reach these views as `adImage` and `closeImage`. Layout resource IDs and binding behaviour must stay unchanged.

`LayoutAdWindowBinding` holds a `LinearLayout` root plus two public final `ImageView` fields, `ivAd` and `ivClose`. Its `bind` method looks up `R.id.iv_ad` and then `R.id.iv_close`. If either is absent, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming that resource. The fields simply echo the resource IDs, which is why they carry the `iv` prefix. I want readable names at the call sites, so I am renaming the fields, the constructor parameters and the locals in `bind` to `adImage` and `closeImage`. The XML IDs stay as they are. Renaming those as well would ripple into layout files and anything else that references `R.id.iv_ad` or `R.id.iv_close`, and the IDs are not what callers type.

Lookup order, casts and the error path stay identical. The existing comment still holds: when both views are missing, the exception names `iv_ad`, because it is checked first. The fields are public, so every caller that reads `binding.ivAd` or `binding.ivClose` breaks at compile time. I still need to look through the project for those uses and update them. A test should check three things:
- binding a complete layout yields non-null `adImage` and `closeImage` with the right views;
- binding a root that lacks both views throws with a message naming `iv_ad`;
- binding a root that lacks only the close view throws with a message naming `iv_close`.